The film strip editor mishandles two failures. If one of the chosen photos is missing, the strip can break or put later photos in the wrong frames, when only that photo's frame should be left empty. If saving cannot write the image, the editor still goes on to the share screen and treats the strip as saved, so Back no longer asks before dropping the work. A failed save should open no share screen and Back should still ask.

Today loadBitmaps skips an image whose path is null, or whose compression throws an IOException. Because it only appends on success, bitmaps ends up shorter than imageCount and every later image sits at a lower index than its path. Code that reads bitmaps by frame index then probably gets the wrong photo or runs past the end. Failures other than IOException are not caught at all. I'll make the list hold exactly one entry per path: add a null for each slot first, then set the decoded bitmap at index i, and catch any Exception so one bad file leaves just its slot null. Whatever draws the frames probably needs a look so it tolerates a null bitmap. saveVerticalStrip and saveHorizontalStrip catch FileNotFoundException and Exception, print them, and still return the file path, so the caller cannot tell that nothing was written. Rather than returning null and making every caller check for it, I'll rethrow and declare IOException. The save click handler then probably has to catch that, skip the share intent, and leave the unsaved state alone.

The tests should pin down both outcomes. Opening with one real red photo and a null second path, the saved jpeg must still be red inside the first frame. For the write failure, I create a plain file where the output folder should be so the folder cannot be made, press save, and check that no activity starts. Then, with earlier dialogs cleared, Back must show a dialog and the activity must not finish.